In the interactive message list, a message with only one image can show a stale second image. It is left over from an earlier message whose recycled view had two. A single-image message should show just its own image, and two-image messages should still show both.

In the holder's bind logic, mFirstImage always gets loaded when there are images. mSecondImage is only loaded, and given a click handler, when imageUrls.size() > 1. Nothing sets its visibility either way. Because the list recycles holders, a view that once showed a two-image message keeps its old second drawable and its old click event. A later one-image message bound to that view shows the leftover picture, and tapping it probably opens the wrong gallery index.

My fix sets mSecondImage to VISIBLE inside the multi-image branch and adds an else branch that hides it. I choose INVISIBLE over GONE so the slot keeps its space, which probably keeps the first image's size and position the same whatever the count. The whole-root case is already handled, since mImageRoot is set to GONE when there are no images. A test should bind a two-image item and then a one-image item to the same holder, and check that the second image is not visible.